The feedback entry in the settings screen should send its email through the app's shared email helper in the email package, the same one used elsewhere, rather than through the mail package's sender under an alias. That keeps feedback behaviour in one place, and the screen must keep compiling once that old path is gone.

Right now the feedback branch of SettingClickListener logs the SETTING_CLICK_FEEDBACK event, builds the subject from R.string.rating_email_subject with the fixed version string "7.4.3", and calls EmailUtils.send, where EmailUtils is only an import alias for EmailSender in the mail package. The alias makes the call look like it reaches the shared helper when it does not, and it ties this screen to the mail package. I switch the import to email.EmailUtils and call its sendEmail with the same activity and subject. I keep the hard-coded version string and the analytics call as they are, because this change is only about which helper sends the email.

I still need to check that email.EmailUtils.sendEmail takes an Activity and a subject String, and whether it fills in the same recipient and body that the old sender did. Other callers of the mail sender probably need the same switch, so I search for them. A test should check that tapping feedback opens an email intent with the formatted subject.